The URL-or-search decision in BrowserState compares the last character of the input against '.' through an opaque helper, w7.a_2.q. The trailing-dot check should go through the standard Kotlin char comparison, so readers can follow why input ending in '.' is sent to search rather than https.

Today BrowserState handles input that has no http:// or https:// prefix, no space, and at least one '.'. If that input is non-empty, it takes the character at StringsKt.getLastIndex(obj) and passes it, with '.' and false, to w7.a_2.q. A true result sets z2, and z2 sends the input to the search branch instead of the https branch. The helper's name is unclear. Its arguments match CharsKt.equals(char, char, ignoreCase), so I am switching the call to kotlin.text.CharsKt.equals with the same arguments and updating the comment to name it. With ignoreCase false this is a plain equality test, and it should behave exactly as before.

The same cleanup is happening in VaultStore, CacheLoadCoroutine, VaultCrypto and VaultInputStream, where ByteStreamsKt.copyTo, readBytes, CloseableKt.closeFinally and ArraysKt.copyOfRangeToIndexCheck replace other unclear helpers. I would rather use the library function the call already matches than write my own comparison. I still need to check whether any remaining callers of w7.a_2 exist before touching that class. A test should confirm that "example.com" goes to https and that "example." goes to search.